When the stream client gets a candidate response whose payload does not parse into a table, it crashes instead of ignoring the packet. Such packets should just be skipped without taking down the session. Also, the authorized state must be seen correctly when it is read from other threads.

In the StreamClient message handling, the candidate branch parses a NamedTable2 via getRootAs. It checks for null before passing the table to listener.onPacket(1008, ...). The log line after that, though, sits outside the null check and calls getString4, getString6, getInt8 and getInt10 on candidateTable regardless. So a null table throws a NullPointerException on the very path the guard was meant to protect. The fix is to move the log inside the existing null check, so it only runs when there is a real table to describe. The method still returns afterwards either way. I prefer this over adding a second null check, because one guarded block keeps the intent clear.

Separately, the authorized flag is probably written on the websocket callback thread and read elsewhere. Marking it volatile makes updates visible across threads without adding locking. I still need to confirm which threads touch it. A test should feed a candidate message whose table comes back null. It should assert that no exception escapes, that onPacket is not called, and that a valid table still produces both the callback and the log.